The followed-content screen misbehaves after its view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. The delete button, recycler view, empty-state title and empty-state animation keep pointing at widgets from the destroyed view. Updates then go to views that are no longer on screen, and the old view hierarchy is kept alive. Each newly created view should have its own widgets looked up and used, so that the list, delete button and empty state work after any number of view recreations.

The fragment holds its widgets through Kotlin `lazy` delegates: `deleteButtonLazy`, `recyclerViewLazy`, `emptyTitleLazy` and `lottieAnimationViewLazy`. Each calls `requireView().findViewById` the first time it is read. They are `val`s set once per fragment instance, so after the first read they keep that widget for the life of the fragment. Fragment instances outlive their views, though. When the fragment goes to the back stack, `onDestroyView` runs and a later `onCreateView` inflates a new hierarchy. The getters still return the cached widgets from the old one. The adapter, click listeners and empty-state toggling then act on dead views, and those views are leaked.

I see two fixes. I could drop the lazies and call `findViewById` in each getter. Or I could null the references in `onDestroyView` and rework every use site around nullability. The smallest fix keeps the existing property shape and callers. I make the four delegates `var` and assign fresh `lazy` instances in `onDestroyView`, through one `resetViewLazies` helper. The getters such as `deleteButton` and `recyclerView` stay unchanged. The next read after a new view exists resolves against that view.

The reset goes after `disposables.clear()` and `contentAdapter.clear()`, which may still touch the old widgets, and before `super.onDestroyView()`. The replacement lambdas must match the initial ones exactly, including the `!!` on the delete button and recycler view, because the two copies can now drift apart. Nothing new may read these getters between the reset and the next `onCreateView`, since `requireView()` would throw there. Any posted callbacks or subscriptions still need a look. A test should destroy and recreate the view, for example by moving the fragment's lifecycle, and then check that the recycler view, delete button and empty-state views belong to the current hierarchy and respond as expected.